Removed wallets now stay in the database, marked with a registerStatus of -1, so their WIF can still sign the push unbind with the backend. When a wallet is deleted from the wallet detail screen, the app checks whether any wallets are left. It must not count these removed rows. If it does, the user is not sent to the wallet guide after deleting their last real wallet. The screen also needs to build against the renamed menu item fields and the stricter view-model signature.

After a delete, WalletDetailFragment loads the remaining wallets on Dispatchers.IO through db?.neoWalletDao()?.getShowWallet(). A null result falls back to an empty list, and an empty list sends the user to the wallet guide. RegisterWalletService now defines registerStatus: 0 is not bound yet, 1 is bound, and -1 is removed but the row is kept for unbinding. Whatever getShowWallet selects, it probably does not match that meaning. I need to check whether it still exists in the DAO.

I will replace it with getAll() and filter for registerStatus >= 0. That keeps both unbound and bound wallets and drops only the removed ones. RegisterWalletService already reads getAll() and filters on registerStatus in memory, so this stays consistent with it. I am not adding another query. The filter uses registerStatus!!, so a row whose status is null would throw here. I need to check whether the column can actually be null in existing data. The null-database fallback to an empty list is unchanged.

Other updates come along with this. MenuModel's parameters are now label and endIcon instead of title and rightIcon. The ids 0 to 3 stay the same, so the click listener's when block still matches them. initVM now returns a non-null WalletDetailViewModel, in line with the other fragments. A test should pin down three cases. Deleting the last active wallet leaves only -1 rows and leads to the guide. Having any wallet with status 0 or 1 keeps the user on the screen. The four menu entries keep their ids and labels.